The generated activity classes, such as the login activity, reference their view-binding and lifecycle helpers through single-letter packages and classes with names like c, e, a_2 and b_2. Nobody can tell from reading them what registers a listener, what swaps a notifier, or what the version check compares against. The activities should instead use the annotation library's real public types and method names, with the code comments reworded to match. Behaviour must stay exactly the same: the same onCreate ordering, the same back-key handling and the same view binding after every setContentView overload.

Today LoginActivity_ implements a_2 and b_2, holds a private lifecycleHelper of type c, and calls c.a with three different meanings. In init, c.a((b_2) this) registers the activity as a listener. In onCreate, c.a(this.lifecycleHelper) installs the helper and returns the previous one, which is later handed back to c.a(old). In each setContentView overload, the instance call lifecycleHelper.a((a_2) this) tells listeners the views exist. The callback itself is a(a_2 target), and that is where titleView, passwordToggle, loginButton and the other fields get looked up with findViewById. onKeyDown checks e.a() < 5 before forwarding a first back press to onBackPressed.

The problem is readability, not behaviour. Because one name, a, carries registration, replacement, notification and the callback, it is very hard to check that onCreate restores the right notifier, or that binding happens after super.setContentView. These helpers appear to correspond to the androidannotations API. a_2 matches HasViews, b_2 matches OnViewChangedListener, c matches OnViewChangedNotifier with its static registerOnViewChangedListener and replaceNotifier and its instance notifyViewChanged, and e.a() matches SdkVersionHelper.getSdkInt(). So I will switch the imports and call sites to those names and rename the override to onViewChanged(HasViews). I could add local wrappers or comments explaining each a, but that keeps the opaque types around and spreads the confusion further. Using the library's own names is simpler and makes the classes readable against its documentation.

I have to keep the semantics exact. In onCreate, the old notifier is captured before init, init runs and registers the listener, then super.onCreate runs, then the old notifier is restored, and only after that does setContentView(R.layout.activity_login) run. In setContentView, super always comes first and then notifyViewChanged. The SDK comparison stays strictly below 5, and the repeat-count check stays at zero. super.onKeyDown still runs in every case. The existing casts are only there to pick an overload, so I will keep them with the new types. The comments that mention c.a, e.a() and lifecycleHelper.a need rewording, or they will point at names that no longer exist.

The same set of imports and call sites appears in the other generated activities: MainActivity_, QueryObjectActivity_, MedicineDetailActivity_ and probably more. They all need the same update in one pass so the project does not mix both sets of types. I still need to look at the build configuration to confirm the androidannotations api artifact is on the classpath and provides these exact signatures. Once nothing references them, the a.a.a classes can probably be dropped.

A test should pin down three things. First, after onCreate the bound fields such as titleView and loginButton are non-null, which shows that notifyViewChanged reaches onViewChanged. Second, the notifier in place before onCreate is the one restored afterwards. Third, a back key press with repeat count zero reaches onBackPressed only when the SDK level is below 5, and super.onKeyDown runs either way. Calling each setContentView overload should trigger the binding again.